The mine-mode tests pass or fail depending on which tests ran before them and on timing. The help-first test needs the state of a first visit, and the depth test is sometimes checked before the board's pull finishes. They should pass reliably and run under the same sandbox setup as the other mode tests.

Play.menu currently zeroes every int and boolean field of CCGlobal by reflection. It then starts main and loops on wall-clock time, with Thread.sleep, until a menu sprite is drawn. The other test classes are moving to a shared GameDriver.toMenu() and to @Config(instrumentedPackages = "com.game.JewelsStar"), so MineModeTest gets the same annotation. Once the blanket reset goes, statics carry over between tests. The help-first test only works if CCGlobal.mineHelpShown is false, as in a fresh process. I set that one field explicitly in the test, the way the ad test sets adCounter, rather than restoring a wipe of every field. This keeps each test's assumption visible.

In the depth test, after the second clearRows the check for a depth of 60 runs only 8 seconds later. The pull's start can vary by up to 2 seconds between runs, so 8 seconds is too tight. I raise the wait to 12 seconds, enough to reach 60 without tying the test to an exact timing. The tests should still show that the first press of the mine button brings up the help and then a fourteen-row board, and that the depth moves from 20 to 60.